In the repair order list, paging past page 1 can get stuck. If a later page gets no server response, or a response whose data does not parse into orders, the footer stays in its old state and the user gets no feedback. A fast second tap on "load more" can also fire a duplicate request. The list should recover, show the failure, and allow only one page load at a time.

At present the fetch thread, on code==1, parses result.data with ParasJson.getListByJson and always sends what=1, even when parsing gives null. The -2 case in the handler only decrements currentIndex on later pages and does nothing to the footer. It also shows no message, and the footer stays as the click's loadmore(0) left it. The click path for loading more calls loadmore(0) and starts the request with no check, so repeated taps start parallel fetches. Since currentIndex is raised before the thread starts, each tap also skips ahead a page.

I'll route a null parse result to -2 so it is handled like no response at all. On pages after the first, -2 will reset the footer with loadmore(0) and toast "链接服务器失败". Page 1 keeps its existing no-data and connection-error view. For the click, I'll show the spinner with loadmore(1) and use footPbar's visibility as the in-flight guard, instead of adding a separate flag that could drift from what the user sees. It's worth checking that every success and error path resets the footer, or the guard will lock loading permanently. A test should cover a null parse on page 2 (index restored, footer reset, toast shown) and a double tap producing only one request.